When my saved foodstuffs finish loading while a search query is already typed, the tab shows every item instead of the matches, so the list contradicts the search box. It should honour the active query, and the results-loaded notification should not report misleading counts.

Right now the load coroutine fetches `getUserFoodstuffsAsFoodSearchResults()` on `Dispatchers.IO` and hands the full list straight to `onResultsUpdated`, whatever `query` holds. If the user typed before the fetch returned, or the list reloads mid-search, the filter is dropped. I take a local copy of `query` so the null check and the call see the same value. When it is non-null I run `search(activeQuery)` over the freshly loaded `foodstuffs`; otherwise I keep the plain `onResultsUpdated` path. That reuses the existing search logic rather than duplicating filtering in the loader.

`onResultsUpdated` also sends `FoodstuffSearchResultsLoaded(mappedResults.size, getTabTitle())` on every call. That count belongs to whatever list was passed in, which may be the unfiltered load, so I stop sending it from there. I still need to check that the search path reports results itself so the event is neither lost nor doubled. A test should load with a query set and assert only matching items show. A second should cover the null-query path and confirm the full list appears. A third should verify how many events fire, with what count.